The customer-service chat has no test for a user who pulls down to load older messages and then leaves the chat before the reload happens. That reload is scheduled to run later. If it runs after the screen has closed, it can touch views or data that are already gone and crash the app. We want a regression test in the mall jobs suite. It should confirm that pulling down on the chat list, leaving the chat at once, and letting the scheduled work run does not crash.

The chat test class already covers opening MCConversationActivity_ from a product's custom-service button, waiting for the offline notice "当前没有客服在线，转为留言模式！", and checking the messages that are kept in MCMessageDBManager. Nothing covers the lifecycle race. A pull-to-refresh on rv_chatlist probably posts a delayed reload of older messages. If the user closes the screen first, that reload still fires against a finished activity. The test is numbered M8, which ties it to a listed scenario.

I'll drive the gesture through real touch events and not call a refresh method directly. That way the test goes through the same listener a user triggers, and it doesn't depend on how the reload is wired inside. I'll send ACTION_DOWN, then ACTION_MOVE 600px lower, then ACTION_UP, all with one shared downTime from SystemClock.uptimeMillis(). I send them to the list view itself, and whether that is enough to trigger the pull still needs a check. After that I close the screen with the existing closeScreen helper. Then I advance the main looper through the Robolectric shadow by two seconds, which should be past whatever delay the pull scheduled. That needs imports for Looper, SystemClock, MotionEvent and java.time.Duration.

The test has no explicit assertion. It fails if an exception escapes while the delayed task runs after the activity is gone. That is the outcome the test pins down: no crash. If the reload's delay turns out to be longer than two seconds, the idle window has to grow, or the test will pass without testing anything. I'll confirm the actual delay in the chat activity.